The messages tab does not list the school app's messages as a conversation, so job 49 (app messages appear in the tab and open as a list, oldest first) is untested and unmet. The chat, group and contact test classes each copy the same server start and logout cleanup. A new app-messages test would need it again, and tests can leak a half-finished IM connect into the next one.

Today ChatScreens is a final holder of static steps: home(), next(), findText, idle and row. Each of MessagesImTest, GroupChatTest and ContactsTest keeps its own @BeforeClass that starts CampusServer and its own @After that calls RongCloudUtils.logout() and LoggedIn.clear(). A fourth copy for the app-messages test is too many. Since all of them already lean on ChatScreens, I'll make it an abstract base class. It takes over the server start and the logout, and the tests extend it, which also lets them drop their static imports. A JUnit rule would work too, but the base class already holds the shared steps, so inheriting from it is the simplest choice.

One edge case: an earlier test can leave a connect half-way, with its reply posted to that test's looper. So home() should call RongCloudUtils.logout() before it logs Ada in. On the app side, CustomConversationHelper should insert a SYSTEM notice into the IM list whenever it saves a custom conversation. The new test should pin down three things: "mp-north" appears as a row showing "Exam room changed"; opening it lists "Library book due" before the newer message; and "Grades due" is absent.